When the system recreates the nearby-circle detail page, the goods detail page or the skill detail page (after a rotation, say), the item the page shows is lost. That leaves an empty page or a crash. Each page should come back showing the same item as before.

Today NearbyCircleDetailsFragment, GoodsDetailsFragment and SkillDetailsFragment get their item only through a constructor argument, which they store in a field. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor. The field is then null, and per the existing comment setParams and onAttachView throw for the skill page. The fix is to put the item into the arguments Bundle as a Serializable. I also override setArguments to read it back. The system reapplies the arguments on recreation, so the field is refilled whichever constructor runs. I prefer this to reading the Bundle in onCreate because it fills the field as soon as the arguments are set. I keep the null check on args, because the no-argument constructor never sets them. Probably NearbyCircleList, ShopGoodsList and SkillList already implement Serializable, and I still need to check that. Each test should recreate its detail activity and assert that the same content appears again. For the nearby-circle test, that is the first row's TextCon in rv_dynamic.